The Moshi JSON adapters for the word models (WordExpandAuxData, WordOtherForm, WordMnemonicData, WordHighlight and others) do their null checks through a project-local helper, NullChecks, in the `unnamed` package. That is a second home-grown copy of checks the Kotlin standard library already provides, and the stdlib is on the classpath anyway. These adapters should use the standard Kotlin runtime checks instead. Parsing, writing and the check messages should stay the same, and no adapter should depend on NullChecks any more. That means one less private utility to maintain, and the adapters match ordinary Kotlin-compiled code.

Each adapter guards its inputs and intermediate results through two static helpers on NullChecks. checkParameterNotNull covers the `moshi` argument in the constructor, `reader` in fromJson and `writer` in toJson. checkExpressionNotNull covers the JsonReader.Options instance, each adapter returned by moshi.adapter, the StringBuilder result in toString, the cached synthetic constructor and the object from constructor.newInstance. Every call passes a name or a short Kotlin-source-shaped description such as "moshi.adapter(String::cl…      emptySet(), \"name\")". Those strings are the messages a caller sees if a check fails.

The problem is not wrong behaviour. These adapters rely on a private utility that duplicates what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue. The files already import kotlin.collections.SetsKt, so the Kotlin runtime is a dependency either way. Keeping a parallel helper only adds a class that has to be kept in step. ReflectionUtil, also in `unnamed`, still supplies DEFAULT_CONSTRUCTOR_MARKER, so I leave it alone. This work is only about the null checks.

I could also make NullChecks delegate to Intrinsics and leave the call sites as they are. That keeps the indirection, and the goal is to remove the dependency. Objects.requireNonNull is tempting, since toJson already uses it for `value_`. But it would erase the difference between a parameter check and an expression check, and it would turn the descriptive strings into plain messages with different formatting. Intrinsics takes the same two arguments in the same order and keeps the parameter/expression split. The change at each call site is then a one-to-one rename that keeps every message string exactly as it is. I also swap the `unnamed.NullChecks` import for `kotlin.jvm.internal.Intrinsics` in each file.

Edge cases come down to what is thrown when a check fails. I need to compare NullChecks' exception type and message format against Intrinsics. Depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException with the parameter name in the message. If NullChecks threw something else, callers that catch a particular type could notice. In fromJson the reader check sits inside the try, so a failure there goes to the same catch (Throwable) block as before, whatever that block does with it. The toJson path keeps its requireNonNull on `value_` unchanged. The mask and constructor-default logic in fromJson, and the reflective constructor lookup through constructorRef, are untouched.

The same rename has to go into every sibling adapter: WordOtherForm, WordMnemonicData, WordHighlight and the rest of the generated adapters in the module. Afterwards I search the project for any remaining NullChecks references. If none are left, the helper can probably be deleted, but I check other callers before doing so. Code shrinking rules that keep or rename `unnamed` classes may also need a look, since Intrinsics now has to resolve at runtime.

A test should pin down that each adapter round-trips its model unchanged, including the defaults. For WordExpandAuxData, JSON without "type" (or with it null) should give the constructor default. For WordMnemonicData, a missing "type" should do the same, and "name" and "content" should both read through the single string adapter. It should also assert that a null `moshi`, `reader` or `writer` fails with a message naming that parameter. A build-level check that nothing still imports NullChecks keeps the dependency from creeping back.